The array of installed app names has null holes wherever a system package was skipped, so anything that lists or iterates the labels has to guard against nulls. It should contain only the labels of non-system packages, with no empty slots, still in package order.

Right now getInstalledApplicationsNames sizes a String array to the full count from getInstalledApplicationsInfos. It fills a slot only when isSystemPackage is false. Skipped entries stay null, so every consumer that puts these names in a list or adapter probably shows blanks or risks a NullPointerException. I could filter nulls afterwards, or count the non-system packages first and size the array exactly. Collecting into an ArrayList and converting with toArray is simpler, and it keeps the String[] return type, so callers need no signature change.

The catch is indexing. Positions no longer line up with infos, so any caller that used an index from this array to look up an ApplicationInfo or package name now needs a look. The order still follows package order, and this app is still not excluded. The comment needs rewriting to say both. A test should check that the result has no nulls, that its length equals the count of non-system packages, and that the labels come in order.